The profile screen's code is hard to follow because the fields shared with its helper tasks and handlers have vague names. `cachedText`, `cachedId`, `cachedName`, `cachedCount`, `defaultChoice` and `pendingTask` say nothing about the head-picture file name, phone, feedback text, upgrade flag, upload-success code or follow-up upload they hold. The camera and album requests use bare numbers, toasts pass a raw `1` as duration, and the upgrade dialog's cancel button uses a listener named as if it confirmed. Please give these meaningful names with no change in behaviour, so the upload, feedback and upgrade flows can be read and maintained safely.

MineFragment keeps several package-visible fields that small helper classes read and write. `cachedText` holds the generated head-picture file name, which UploadHeadPictureTask sets and UploadHeadNameTask uses to build "user/<name>.jpg". `defaultChoice` is really the message code 2 that UploadHeadPictureTask posts on success and UserInfoHandler matches. `pendingTask` is the runnable started after that success. `cachedId` and `cachedName` carry the phone and the typed advice into SubmitFeedbackTask. `cachedCount` holds the version's isUp value, which VersionCheckHandler sets and the negative-button listener checks against 1. None of these names tells a reader what the field is for.

I will rename each field after what it holds: `headFileName`, `uploadSuccessCode`, `uploadHeadNameTask`, `phone`, `adviceText` and `isUp`. The values stay as they are, so `uploadSuccessCode` is still 2. I prefer renaming over adding getters or moving state into the helpers. The helpers already reach into the fragment directly, and a pure rename keeps the risk close to zero. Every reader and writer has to follow: UploadHeadPictureTask, UploadHeadNameTask, UserInfoHandler, SubmitFeedbackTask, FeedbackDialogListener, VersionCheckHandler and UpdateConfirmListener, along with the comments in them that mention the old names. The listener passed to the "取消" button becomes UpdateCancelListener, and its class and file are renamed to match. HomeFragment has the same kind of vague names, so it gets the matching treatment.

I will replace the literal request codes 127 and 128 with PhotoIntentHelper.REQUEST_CAMERA and REQUEST_ALBUM. The edge case here is that onActivityResult, and probably the crop helper, dispatch on these codes. The constants must keep those exact values, and whatever compares against the result codes still needs a look so it uses the same constants. For the toasts, Toast.LENGTH_LONG is 1, so passing the constant changes nothing at runtime.

A test should pin down that behaviour is unchanged. A successful picture upload should still post code 2, and UserInfoHandler should then start the name upload, using "user/<headFileName>.jpg" when the profile has no path containing "/". Feedback should still send name, phone and content from the renamed fields. Camera and album results should still reach the crop flow.